The custom text logo screen ignores the font the user picks. Whatever family is chosen in the font spinner, the preview and the saved PNG come out in the default font, so a monospaced choice such as "Courier New" does not look monospaced. Also, if someone types text and then clears the field before pressing Create, the screen does not show the "type a text" message. It goes on toward saving instead, and it may write an empty custom_string.png. The chosen family and style should be honoured, and an emptied field should only prompt for text and write nothing.

Right now the preview paint gets its typeface from Typeface.create, called with the entry from custom_string_fonts and the selected style. The save path, SaveAndTransferCustomString, shows the type_a_text toast only when the preview's BitmapDrawable is null. AndroidBarcodeView builds the typeface for a barcode's value text the same way, so it has the same font problem.

The font problem comes from how the system names its families. Its families and aliases are lower case, all except "ITC Stone Serif", so a capitalised name like "Courier New" probably matches nothing and falls back to the default. I could keep a per-font lookup table, but lowercasing with Locale.ROOT, and leaving "ITC Stone Serif" as it is, covers the whole list with one rule. Since the barcode view needs the same fix, I'll add a public static helper there and call it from the custom string screen, so both places resolve names the same way.

For the empty case, my guess is that clearing the text leaves an ImageView drawable whose bitmap is null, rather than no drawable at all. That would explain why the current null check misses it. Checking both the drawable and its bitmap for null closes that gap. Clearing only counts once there was text first, so the test should type something, clear it, then click btn_CustomStringCreate.

In the screen test I want the font check to be strict but independent of exact pixel sizes. The test picks spinner position 5 and style position 3, which the comment identifies as "Courier New" Italic. It renders "IIIIII", records the preview width, then sets "LOT 42" and asserts the width is the same. That only holds if the family really is monospaced, so a silent fallback would fail it. The existing size, white-corner and PNG hand-over assertions stay unchanged. A second test clears the field, clicks Create, and checks two things: the latest toast is type_a_text, and no file exists at Rynan Printer B1040P/custom_string.png under external storage. It needs new imports for assertFalse and Environment. On the barcode side, I'll assert that "Monospace" draws "IIII" and "WWWW" at equal widths, that "Arial" does not, and that "Serif" measures like Typeface.SERIF.